The follow-up contact entry views on the settings screen are driven through explicit `setValue(...)` and `setKey(...)` calls. Elsewhere the contact entry view is moving to a property-style API: value and key become plain Kotlin properties. Once that happens, these call sites in the settings activity stop compiling or read inconsistently. Update the settings screen so the name, mobile number and email entries are populated and labelled through the view's properties. On-screen behaviour must stay as it is: the same formatted phone number, the same visibility rules, and labels from the matching schema names.

Right now the settings activity reads the user's profile for `name`, `mobileNumber` and `email`. It pushes these into `chContactEntrySettingsFollowUpName`, `chContactEntrySettingsFollowUpMobileNumber` and `chContactEntrySettingsFollowUpEmail` through `setValue`, and the mobile number goes through `ParseUtils.formatPhoneNumber` first. In the editing branch, each entry is shown when `searchKeys` is non-empty and `schemaMap` contains the matching key, and its label is set with `setKey(schemaMap[...]?.name)`. Otherwise the entry is set to `View.GONE`. The contact entry view is being reshaped so that key and value are exposed as properties, probably with custom setters that update the underlying text views. So these explicit setter calls need to become property assignments.

I'm choosing plain property assignment over keeping Java-style setter calls. Kotlin would keep accepting `setValue` only if the new properties compile to JVM setters under those exact names. Even then the IDE would flag it, and it would leave this screen inconsistent with the rest of the codebase. The values assigned stay nullable strings: `toString()` on a nullable profile entry, and `?.name` on a nullable schema entry. So the new `key` and `value` properties must accept `String?`. I still need to check that the view's setter handles null the same way the old method did, for example by clearing the text rather than showing "null". The odd condition `searchKeys.any { schemaMap.containsKey(...) }` never uses its lambda argument. I'm leaving it untouched because this change is not about behaviour.

Other users of the contact entry view, such as other activities, adapters or XML data bindings, probably need the same migration. I'll search for remaining `setKey`/`setValue` calls on it. A test should cover three things: a profile with all three fields displays the same text as before, including the formatted phone number; a missing schema entry hides the matching view; and a present schema entry sets the label to that schema's `name`.